The settings screen code is hard to follow. The two dropdowns are called `spinner` and `spinner1`, so nothing says which one controls automatic WhatsApp and which controls automatic SMS. Their selection callbacks use placeholder parameters such as `arg2`. A field named `OnlineConnections` has the same name as its class, so you can't tell whether a call goes to the instance or the class. The names should say what each thing is, and instance fields should follow normal Java naming. The screen must behave exactly as it does today. This is part of a wider naming cleanup across the app.

Today the screen reads `AUTOWA` and `AutoSMS` from `ReminderSetting` and sets each dropdown from the stored value. "1" selects position 0 and "0" selects position 1. Each dropdown's `onItemSelected` writes the column back: position 0 stores 1 and position 1 stores 0. The existing comment above the listeners describes this. The logic is fine. The trouble is that `spinner` maps to `R.id.spinner2` and `spinner1` maps to `R.id.spinner3`. A reader has to follow the SQL inside each listener to learn which dropdown is WhatsApp and which is SMS.

I'll rename the fields after what they control: `spAutoWA` for the WhatsApp toggle and `spAutoSMS` for the SMS one. That matches the column names and the existing `strAutoWa`/`strAutoSMS` locals. I thought about renaming the layout ids as well. That would reach into the XML, and any other code that uses those ids probably needs a look first. So I'll leave `R.id.spinner2` and `R.id.spinner3` as they are and only change the Java names.

In both listeners I'll replace `arg0..arg3` with the standard `parent, view, position, id`, and use `parent` in `onNothingSelected` too. The `if(position==0)` / `if(position==1)` checks compare the same values as before, so the writes are identical. I won't restructure the two back-to-back `if`s into an if/else. That is a separate decision, and I want this step to be purely a rename.

The `OnlineConnections OnlineConnections` field becomes `onlineConnections`. A field with the class's name shadows the type, so `OnlineConnections.x(...)` is ambiguous to a reader. The login screen has the same field and gets the same rename, and its instance calls move to the lowercase name. One thing to watch: once the field stops shadowing the class, any leftover `OnlineConnections.something(...)` resolves to the class. `OnlineConnections.close(rs)` in the login screen is one such call. That compiles only if `close` is static, and I need to confirm that. In this settings class I'll search for any uses of the old field name. If some are missed, the compiler will catch them, either as an unknown member or as a non-static call made through the type.

The same sweep covers neighbouring files, with the same goal. `printDifference` becomes `daysBetween` in the login screen and the call receiver, so their callers change together. Badly named intent locals in the home screen are renamed, such as `intentCountry`, which actually opens `Setting`. `appInstalledOrNot` takes a `packageName` parameter instead of `uri`. `InitalizeViews` gets its spelling fixed. None of these should change behaviour. The build is the main check that every reference was updated.

Because nothing functional should move, a test only needs to pin down that behaviour stays the same. With `AUTOWA` stored as "1", the WhatsApp dropdown should open at position 0. With "0" it should open at position 1. Choosing position 0 or 1 should write 1 or 0 to the matching column. The same four cases apply to `AutoSMS` and the SMS dropdown. The test should also confirm that each dropdown writes only its own column, since the old names made a mix-up easy to miss. A value other than "1" or "0" leaves the selection untouched. That stays as it is.